The topic question tests only cover the happy path. Two failure cases go unchecked. The first is publishing a question when the server can't be reached. The app should show "连接服务器失败，请稍后再试！", close its progress dialog, post nothing, and still let a later publish succeed once. The second is the field chooser getting a refusal from the server (code 0 with a message). It should show that message and keep the first- and second-level field lists it cached earlier, not wipe them. Without tests for these, a regression would leave users with a stuck dialog or an empty chooser.

The publish test picks "学业-出国留学", clicks publish, waits for the activity to finish, and checks the "发布成功" toast and that the server holds exactly one question. The one-field test opens a chooser for "求职" and goes straight to the selection rules. Neither test ever makes a call fail, so the error handling in the question and chooser screens could break unnoticed. The sibling answer and details tests are getting the same offline check, so these should follow the same pattern.

For the offline case I use the base class's offline helper. It points the app's Retrofit client at a closed local port for the length of the click and then puts the stub server back. After the offline click I wait for the connection-failure toast and assert that ShadowDialog's latest dialog is no longer showing. That assertion probably assumes publish opened a dialog at all; if getLatestDialog returned null, the test would fail on a null pointer, which is acceptable. Then the normal publish runs unchanged. The existing check that exactly one question reached the server now also proves the failed attempt left nothing behind.

For the refusal case, a canned JSON server is simpler and more honest than teaching the stub a failure mode. The answering helper starts a local HttpServer that returns the same body to every call. Once the first chooser has loaded and cached the real lists, I build a fresh TopicChooseFieldActivity with calls routed to that server and click "求职" on it. That fresh chooser probably finds "求职" from the cache. Both the first-level load at setup and the second-level load on the click get refused, so I wait for the toast count to rise by exactly two. Then I stop the server and check that the latest toast is "服务器繁忙".

The real point of the refusal case is the cache. The entries under "talkingType/getFirstTalkingType" and "talkingType/getSecondTalkingType2" must still hold 5 and 3 items, so a refused response never overwrites good data. The server has to be stopped before moving on, and the call routing goes back to the stub in a finally block, so the rest of the test still runs against the stub.